Pages that are opened with an intent naming a specific account ignore that account today. They always pick the first Google account on the device, or fall back to the pseudonymous one. So a link or notification meant for the device's second account opens the page for the wrong account. An intent naming an account that is no longer on the device opens anyway, as if nothing were wrong. The page should use the account the intent names when that account is stored. When it is not stored, the page should treat it as an account error and close.

Right now `ActivityScope.selectAccount` reads the stored accounts from the app's `AccountDataService`. It chooses the first entry whose details kind is "google", otherwise the pseudonymous account. It never looks at the activity's intent. The account id that AccountIntents puts into the intent extra is therefore dropped, and every activity built on this scope (the support, shop and Koda pages, probably among others) always gets the default account. That is the whole cause. Selection happens in exactly one place, so the fix belongs there and not in each activity.

I'll read the named account with `ag.b(activity.getIntent())` before looping. If an account is named, the loop only looks for a stored entry equal to it. When it finds one, it takes that account and its kind from the stored details and stops. The first-Google rule applies only when nothing is named. After the loop, if an account was named but never matched, I report `onAccountError` with the same event already used when the account load fails, and return. I considered quietly falling back to the default account instead, but that would show one account's data under a link meant for another, so an error is the honest result.

The error path also needs a change. `onAccountError` currently notifies aq, AccountListener and AccountCallbacks. Activities that listen through AccountUiCallbacks never hear about the error, and that is probably the path that finishes the page. So I'll add a branch that forwards the event to them, and update the javadoc on both methods. An edge case: an intent whose extra is present but matches no stored account. A fresh device that has only the pseudonymous account falls into this too, and still must end in an error rather than a silent default.

The tests should pin both outcomes. First, a support page intent that carries a "tiktok_account_id" extra of 7, which is not stored, must leave the activity finishing. Second, I'll add a second Google account through the shadow AccountManager and look up its AccountId from `getAccountsSync` by its email. I'll then put that id on the intent with `ag.a` and launch the page against a LoopbackServer. The fragment in R.id.content must carry that id under `g_2.ACCOUNT_ARG`. Doing this with the second account, not the first, matters, because the first would pass even under the old behaviour. Matching not-on-device tests for the shop page (through a DeepLinkHandler intent) and the Koda page check that the behaviour holds across activities.